The members-injector classes for the QR share screens refer to a `MembersInjector` from an `injection` package and a `Provider` from a `provider` package. Neither is the dependency-injection library the app builds against, so these classes cannot be used with it. They should use the standard Dagger and javax.inject types so the factory can be injected into the screens.

`FragmentShareContact_MembersInjector` implements `MembersInjector<FragmentShareContact>` imported from `injection`. It keeps a `provider.Provider<TranslateConnectQrScannerShareVMFactory>`, which is taken by both the constructor and the static `create` method. Those package names do not match the library's types. Dagger's interface lives in `dagger` and its provider type is `javax.inject.Provider`. Anything generated or written against Dagger would therefore not line up with these signatures. The fix is to import `dagger.MembersInjector` and to write `javax.inject.Provider` fully qualified in the field, the constructor and `create`, keeping the same fully qualified style the code already uses. I am not adding a type alias or a local shim for the old names, because that would hide the mismatch rather than remove it.

The sibling injectors need the same edit: `QrScannerShareActivity_MembersInjector`, `FragmentQrShareContactBase_MembersInjector` and `FragmentQrReader_MembersInjector`. This one probably delegates to the base injector for the inherited factory field, so its parameter type must match the base injector's. Any other code in the project that still references the old packages needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that injecting a fragment sets its factory to the provided instance.